The MSN trending view holders on the start page refer to generated resources through names like R$id and R$layout. They also use nested types written with a dollar sign, such as MSNRequestHandler$MSNTrendingItem. These are imported and referenced as if they were standalone top-level classes. That is not how the resource class and nested types are normally reached in Java source, and it makes these files harder to read and to build against. The combo view holder, the double card, full-width and lambda builders should all refer to ids and layouts in the ordinary way. Behaviour stays exactly the same.

The combo view holder's constructor inflates a section header, one combo card and three flags into the parent view with ItemViewHolder.inflateAndAdd. It then looks up each child by id: section_title, section_tag_line, trending_thumbnail, trending_title, provider_name and finally see_more. Every one of these references goes through gen.base_module.R$id or R$layout, and both are imported as if they were separate classes. The dollar-sign form is unusual in hand-written Java, and it is unclear why these files use it. The conventional approach is to import the outer R class and reach its nested id and layout classes with dot syntax. So I will import gen.base_module.R once and write R.id.x and R.layout.x everywhere.

I considered keeping the two separate imports and only renaming the uses. But a single import of R covers both id and layout, and it matches how the other view holders in this group will look. For nested non-resource types, the same idea applies. In the full-width holder, bind takes an MSNRequestHandler$MSNTrendingItem. I will import MSNRequestHandler and write MSNRequestHandler.MSNTrendingItem. The class names of the view holders themselves still contain dollar signs, such as MSNAestheticGridDelegate$MSNTrendingComboViewHolder and RecyclablePresenter$ViewHolder. Renaming those would touch callers well beyond this cleanup, so I am leaving them. Whether those other references resolve through real nested types still needs a look.

This is purely a reference change, so the edge cases are about keeping things equal. Each call must keep its original id, layout and child index. The header goes at index 0, the card at 1 and each flag at 2. The flags still fill array slots 1 to 3. see_more is still looked up on the whole view after all inflation, as the existing comment requires. The same edits apply to the double card holder, the full-width holder and the synthetic lambda builder. In the builder, entire_view, see_more and msn_trending_single_title need the same treatment. The files that are not open here probably need the same sweep, and I should search the project for remaining R$ uses.

For testing, compiling is the main check, because a wrong id would fail to resolve. A view-holder test should then inflate the combo layout and confirm a few things. The header and tagline views should be found. All four thumbnail, title and provider slots should be non-null. mSeeMoreView should be found.